The input validation for loan data works, but it is hard to read and easy to break. The user-role switches test the user type against bare numbers, and the validation result is compared to a bare zero, so a reader cannot tell which role or status is meant. There are also casts that do nothing, both here and in the validator. I want the code to say what it means and lose the clutter, with the same behaviour as today: the same bounds per user role, the same error messages, the same values collected.

Today `InputInddatBase` branches on `brugerType` in three places: building the message arguments, picking the semantic error text, and checking a value against its min/max. Each switch uses `case 1:` for the internal bounds (`minIntern`/`maxIntern`) and `case 2:` for the external ones (`minEkstern`/`maxEkstern`). Nothing in those lines says that 1 means an internal user and 2 an external one. That mapping lives somewhere else, and if the role numbering ever moves, these switches will silently check the wrong bounds. The two validation helpers also test `intObj.getValue() != 0` after calling `inputValider.valider`. Zero is really the validator's "OK" status, and `InputValider` already sets `VALID_STATUS_OK` on success.

For the roles, I'll replace the literals with `WebLaanConst.ROLLE_INTERN` and `WebLaanConst.ROLLE_EXTERN` and import `WebLaanConst`. These are probably the same role codes used elsewhere in the application, so this file stays tied to one definition. Java only accepts them as case labels if they are compile-time `static final int` constants, and I still need to confirm they equal 1 and 2. Otherwise this is a behaviour change and not a clean-up. For the status check, I'll compare against `InputValider.VALID_STATUS_OK`. That is the constant the validator itself writes on success, so the caller and callee agree by name. I also need to confirm it really is 0.

The casts are noise. `valider` already returns something assignable to `Object`, so `(Object)` on its result adds nothing. The `(double)` in front of `((Double)...).doubleValue()` is a no-op. The `(TalMedMaxMinType)` casts on `laanType.getEtableringsOmkSaetElement`, `getLoebOmkSaetElement` and `getYdelsesSaetElement` are probably redundant because those getters likely already return `TalMedMaxMinType`. If one of them returns something wider, dropping the cast will fail to compile, so I'll check each signature. The `(Double)` cast on `Vector.elementAt` has to stay, because the vector is untyped. In `InputValider` the same `(Object)` casts on each branch's result can go, since every branch assigns into an `Object` variable anyway.

I considered a larger rewrite, such as an enum for roles or a typed vector, but the `brugerType` parameter is an int that other code probably passes in. Changing its type would spread far beyond this clean-up. Named int constants keep every signature and the switch structure exactly as they are.

Edge cases stay where they were. Any role value other than the two named ones still falls to whatever the switch's default does, and nothing there changes. The no-upper-limit rule, where a zero max means unbounded, is untouched. In `doValidate_Vector`, an element is still appended only while all earlier ones were valid, so index i keeps matching the i'th field. Error reporting still passes the raw status value to `addXmlMsg`.

A test should pin the role mapping down. With the internal role, a value inside the internal bounds but outside the external ones must pass; with the external role, the reverse. A zero max must accept large values for both roles. A valid input must add no XML message, and an unparsable double in a vector must add one message and stop the vector from growing past the bad index. Passing before and after shows the rename preserved behaviour.